Image loads for the same uri sometimes run at once instead of one after another, and a paused loader can hang after being resumed. Loads of the same uri should share one lock, and pausing and resuming should never leave a worker stuck.

In getLockForUri, a thread looks up the uri's ReentrantLock in uriLocks and creates one on first use. Nothing stops two threads from both seeing no entry, each creating its own lock, and loading the same uri in parallel. stop() clears cacheKeysForImageViews and probably uriLocks too, and it can interleave with that lookup. My plan is to make both getLockForUri and stop static synchronized so they share the class monitor. I prefer this to a concurrent map with putIfAbsent because the class monitor also orders the whole-map clear against lock creation. After a stop, later engines still get fresh locks, which stop's comment says is intended.

waitIfPaused checks paused.get() before it takes the monitor. If resume clears the flag and notifies in that gap, the thread then calls wait and misses the notification. A spurious wakeup also returns while still paused. I'll take the monitor first and loop on the flag. I still need to check that resume changes the flag and notifies while holding the paused monitor.

Tests should pin down two things. Concurrent getLockForUri calls for one uri must return the same instance. A pause followed quickly by a resume must never leave the worker waiting.